Symbol icons sometimes come out blank or incomplete on the map. Loading the symbol strip should leave every cut-out symbol fully ready to draw as soon as loading returns, because the symbols are drawn with no image observer and so never get repainted once they finish.

Right now the Symbols loader builds one image per symbol by running a CropImageFilter through a FilteredImageSource on the strip image Simg, and creates each one with jp.getToolkit().createImage. Toolkit images like these are produced in the background. Because the map draws symbols with a null observer, a symbol that has not finished producing draws as nothing or only partly, and nothing repaints it afterwards. That explains the blank icons, and it depends on timing.

My fix is to register every cut-out with a MediaTracker on jp, using the symbol index as its id, and then call waitForAll before load returns. I want this instead of passing an observer at every drawing site, since those sites probably live in other classes and would all need a repaint path. An InterruptedException is swallowed, so in that case load simply returns, possibly before everything is ready. A test should call load on the event thread with the example simbolos.png, draw symbol 1 immediately with a null observer, and check that the result is not mostly black.